The train adapters load images through a Glide entry point with unclear names (`e_2.b(context).a(...)`). Because of this, the image-loading calls are hard to read, and they don't match the `Glide.with(...)` style used elsewhere in the app. They should use Glide's standard, readable API so the code is maintainable, while loading and placeholder behavior stays the same.

In this adapter, `bindItem` currently chains `e_2.b(context).a(path).a(R.mipmap.app_icon).a(holder.photo)`. From the order and argument types, the calls are probably: get a request manager for the context, load the coach picture path, set `app_icon` as the placeholder, and load into the `ImageView`. The overloaded `a` hides which step is which. Other classes in the project already use `Glide.with(...).load(...).into(...)`, so the two styles sit side by side, and one activity even mixes them with `.a(R.mipmap.sample_coach_photo)` in the middle of a `Glide` chain.

I'll swap in the standard `with`/`load`/`placeholder`/`into` chain and import `com.bumptech.glide.Glide`. I'll keep the same arguments so the behavior stays the same. The sibling adapters (`TrainCoachListAdapter`, `TrainListAdapter`, `ApplicantListAdapter`) and `TrainCoachDetailsActivity` need the same treatment. After that, any leftover use of `e_2` still needs a search so the old import can go. A binding test should confirm that a null or failing path still shows `app_icon` and that each row loads its own URL.